The three dialog slot layouts in DialogLayouts (ActionRowWithContent, TextActionRow and SingleSlotRow) are hard to read and hard to call. Their parameters and locals are typed with short names such as wy3, ch1, uh1, xb6, p16, lf2 and y45, which say nothing about what the values are. Callers and reviewers cannot tell that a slot is a composable lambda or that a local is a Modifier or Density. The parameters and locals should carry the standard Compose and Kotlin runtime types, so the code reads plainly and matches the rest of the module. Layout behaviour must stay exactly as it is.

Each of the three layouts follows the same pattern. It takes its slots and a composer and opens a group with a fixed key through Y. It builds a dirty mask from the changed flags and skips to R() only when (dirty & 91) equals 18 and y() is true. Otherwise it emits a root layout node and one or two Box-like children. Each node reads density, layout direction and view configuration from composition locals, checks that the applier is present, and applies the four values through a.G0 or f3.d. At the end the function registers a restart lambda (hj or fg) on the scope returned by t(). The logic is sound. What hurts is that every declared type is an unclear short name. Because of that, the signatures tell a caller nothing: it is not visible that content is a two-argument composable lambda or that composer is the Compose Composer.

I will map each name to its real type. The slots become Function2 and the composer parameter becomes Composer. The cast target becomes ComposerImpl, and the modifier locals become Modifier. The measure policies become MeasurePolicy, and the locals holder becomes ProvidableCompositionLocal, read from CompositionLocalsKt in place of ui1. The read values become Density, LayoutDirection and ViewConfiguration. The node factory becomes Function0 and the materializers become Function3. The applier check becomes instanceof Applier. The setters become Function2, the alignment becomes Alignment, and the restart scope becomes ScopeUpdateScope. These are plain type substitutions. Apart from CompositionLocalsKt and Applier, the expressions on the right-hand side and every call stay the same, so the group keys, the bitmasks and the order of node emission cannot shift. The other files in this migration use the same real types, such as Modifier, Composer, Density and CompositionLocalsKt, so this file will match them.

I considered renaming everything in sight, including ub6, w15, uj4, yg1 and the helper classes c94, il9, kl9, hj and fg. Those are separate types with their own files and callers. Renaming them here would spread well beyond this file, so I am leaving them for their own pass. As a result, SingleSlotRow keeps ub6 for its modifier local, ActionRowWithContent keeps c94 for its action modifier, and TextActionRow and SingleSlotRow keep il9 and kl9 as their measure-policy types. This is fine as long as those types are assignable where Modifier or MeasurePolicy is expected in the calls they feed. That probably holds, since they were already passed to a.k, w15.p0 and a.G0 before, but it still needs a look.

The riskiest spot is the shared hasApplier flag. It is computed once and checked again before each child node, and after the change it tests against Applier instead of ox. If ox is not Applier itself, the check would change. So I need to confirm that composerImpl.a_3 is declared as the applier and that Applier is the right interface. The same goes for the casts after k(): each cast target must be the type the local actually provides, or the call fails at runtime instead of at compile time.

Because the public signatures change, every caller of these three functions must now pass Function2 and Composer. Any caller that still uses the old names probably needs updating in the same sweep. The restart lambdas hj and fg receive the same slot objects, so their constructor parameter types should accept Function2. That needs checking too.

For tests, the first gate is a clean compile of the module. Beyond that, a composition test for each layout should confirm that the same node tree comes out. In ActionRowWithContent that means a padded column, then a content box, then the action box. In TextActionRow the children carry the ids "text" and "action", and those ids must still match the ones given to il9. A recomposition test should confirm that when the slots are unchanged and dirty & 91 equals 18, the body is skipped, and that the restart scope still receives the caller's changed value rather than dirty.